The grid and list controllers add items to their adapters from inside doInBackground, which runs on a worker thread. The adapter's data then changes off the UI thread, and a list or grid can crash or show wrong rows. When a load is cancelled or fails, half of the items are still left in the adapter. Adapter data should only change on the UI thread, and only after a load succeeds.

In BusinessGridController, doInBackground builds an IconTextItem for each property and calls adapter.addItem on the spot. Only notifyDataSetChanged waits for onPostExecute. So the adapter's backing data is changed on the worker thread while the grid may be reading it on the UI thread. A run that returns -1 or gets cancelled partway still leaves the items added so far. The same pattern shows up in the other list and video controllers.

My fix is for the worker to fill a private list field on the task. onPostExecute then adds those items to the adapter right before notifyDataSetChanged, inside the existing check that result is not -1 and the task is not cancelled. I could instead post each item to the UI thread through publishProgress. That would still fill the adapter bit by bit and leave partial results behind, so I am not using it. A test should check that after a cancelled or failed run the adapter holds nothing new, and that after a success it holds every item in order.